The runnable that dispatches on a case number does not build. Three of its branches, the image load from a Uri (20), the playback-state update from the player's playback thread (26) and the reaction item pick (27), cast their arguments to types that the project does not provide or that do not match how the values are used. The media period id and the indexed timeline's children are also reached by names that do not resolve. These branches should compile against real types and keep their current behaviour: pending cleared before a load, acknowledged updates, timeline matching, discontinuity handling and item submission.

Each branch of the switch casts first and second and then acts on them. Case 20 clears a pending flag and calls loadUri with the Uri. Case 26 subtracts acknowledged operations, applies a StatusUpdate only when none remain, matches the timeline's child timelines to source snapshots by index, with checkState throwing when the counts differ, and records a discontinuity when the timeline is non-empty and the period is not an ad. Case 27 hands the picked item to the binding's adapter at position -1. The logic holds up, but the targets of the casts (ImageLoader, ExoPlayerAdapter, Item, Adapter, OnItemSelected), the bare MediaPeriodId and IndexedTable's timelines field are the parts that fail to build.

Rather than rewriting the branches, I give each one a small type that holds exactly what it touches. There is a loader with a pending flag and an abstract loadUri. There is a tracker for pending acks, the pending discontinuity, the masking window, the snapshots and an updatePlaybackInfo method. There is a selection adapter with submit(int, ItemSelection). I also need a PeriodInfo that carries the timeline, the MediaSource.MediaPeriodId and the discontinuity start position. Case 27 no longer needs an Item type. ItemSelection takes an Object, so second passes through without a cast.

The timeline in case 26 is probably a ResultState. Going through Timeline before IndexedTable keeps the cast legal if ResultState and IndexedTable are only related through Timeline. I still need to check that IndexedTable really extends Timeline and exposes children. Qualifying MediaPeriodId as MediaSource.MediaPeriodId, with the Timeline and MediaSource imports, settles which class is meant.

A test for case 20 should show that pending is false by the time loadUri runs. For case 26 it should show that an update is held while acks remain and applied once they reach zero. It should also show that a mismatch between the timeline count and the snapshot count throws, and that an ad period records no discontinuity. For case 27 it should check that submit gets -1 and a selection carrying the same binding and item.